Recharge records, and the other paged record lists, show the wrong state. A pull refresh flashes the "empty" screen while data is still loading. A first page that comes back with no records shows a blank content area instead of the empty state. Users should see a loading indicator while fetching, and a proper empty state when there is truly nothing.

In RechargeRecordPresenter, refresh(pull) calls getView().showEmpty() before the request goes out. The view therefore claims there is nothing before we know anything. Later, when the response has no rows, the else branch next to the setRefreshing(false)/reachedEnd = true path calls showContent(). That branch is probably the first-page case. The two calls are swapped in meaning: the pre-request state should be loading, and the no-data result should be empty. The fix is to call showLoadingView() in refresh and showEmptyView() in that else branch. I also need to update the Javadoc on refresh so it says loading state. Renaming the flag or moving the loading call into the view would not fix the wrong state semantics, so I keep the change local.

The same mistake is copied across LicaiList, TradingRecord, MessageCenter, LoanRecord, RepayDetail, ScoreRecord, TransferedList, Repaying and TransferList. They all get the identical swap. I still need to check that the base view exposes showLoadingView and showEmptyView, and that error paths still leave the loading state. A test should check two things. A pull refresh must trigger the loading call, not the empty call. An empty first-page response must end in the empty view and must not set reachedEnd.